The app still talks to its backend over plain http, both for API calls and for loading images. The backend is moving to https, so every request, including the mall image loads and the goods-order post, should use https with the same host, port and paths.

In the mall adapter, getView builds each image URL by prefixing getImg() with a hardcoded http base and passes it to ImageLoader. The order submission calls HttpConnectUtil.sendPost against a hardcoded http endpoint for saveGoodsIndentApp.app. The same literal base is copied into many activities, fragments and adapters. That is why switching the scheme means touching each call site. I only change the scheme and leave host, port 8080 and paths as they are. A shared base-URL constant is the obvious cleanup the repetition suggests. I keep it out of this change so the edit stays mechanical and easy to review across all the files.

Several things still need a look. One balance screen uses a slightly different base address, which may be a typo. The files not listed here may hold more http literals. Whether HttpConnectUtil and ImageLoader accept the server's certificate for an IP-address host also needs checking. A test should confirm that the image URL and the order endpoint start with https and keep the same path.